The weight history flow no longer lines up with the screens it opens. Its navigation host still calls the weighing history screen and the weight history screen with their old parameter names. It pulls the history screen from the old package and uses the route helper from its former location. The flow should build again and behave as before. Settings opens from the gear icon, back closes the activity, and rows open the classic or pro detail. The weight history screen should still receive the history id from the route.

Right now WeightNavHost imports `composable` from `navigation` and `WeighingHistoryScreen` from `weightui`. It calls that screen with `viewModel`, `onMenuOptionsClick`, `onCloseActivity`, `onItemWeightClick` and `navigateToWeigthProDetail`. It calls `WeightHistoryScreen` with `onCloseActivity`, `onMenuOptionsClick` and `weightHistoryId`. The history screens now probably live in `app.weight2` and use the naming seen in parts like `WeighingHistoryToolbar(onBackPressed, onClickSettings)`. The route extension now sits in `navigation.route`, as the profile host already uses it. So the call sites no longer match.

I keep the wiring and only rename the arguments. The shared view model goes in as `weigingHistoryViewModel`; that spelling is odd, but the parameter must be matched as it stands. Settings goes in as `onClickSettings`, the host's `closeActivity` as `onBackPressed`, the classic-detail navigation as `onNavToClassicWeightDetail`, and the pro-detail navigation as `onNavToWeightProDetail`. For `WeightHistoryScreen`, the host's `onBackPressed` becomes the screen's `onBackPressed` and the route's id becomes `id`. `WeightDetailScreen` stays in `weightui` and keeps `onMenuOptionsClick` and `onCloseActivity`, so I leave its call alone.

Two back paths must not get crossed. Both screens now take a parameter called `onBackPressed`, but the history screen must get the host's `closeActivity` (which finishes the activity). The weight history screen gets the host's own `onBackPressed`. WeightHistoryActivity has to pass the host's new `navController`, `closeActivity` and `onBackPressed` names. A test should check that back on the weighing history finishes the activity, that a row builds `classicDetailRoute` with its data, delete flag and id, that a pro row goes to `weightProDetailRoute`, and that `WeightHistoryId` reaches the weight history screen.